Inflating the reason-for-visit screen and the retail screen fails or compiles against the wrong binding classes. The generated data-binding mapper instantiates ReasonForVisitBinding, which is the abstract base, rather than its concrete implementation. It also still refers to RetailFragmentBinding for the bx_fragment_retail layout, even though that layout's binding is now named RetailMapBinding. The mapper should construct the correct concrete binding for both layouts, so that both screens inflate and bind without errors.

In DataBinderMapperImpl, the switch on layout id handles case 16 by checking the tag "layout/bx_fragment_reason_for_visit_0" and returning new ReasonForVisitBinding(component, view). Case 17 checks "layout/bx_fragment_retail_0" and returns new RetailFragmentBinding(component, view). Most neighbouring imports use a class ending in Impl, for example ChildContactInfoBindingImpl and OutOfStateVisitBindingImpl. That suggests the reason-for-visit entry names the base binding class instead of the generated implementation. The base is probably abstract, so constructing it here is wrong. For the retail layout, the binding class the project now uses is RetailMapBinding. RetailFragmentBinding is probably left over from an earlier name.

I'll switch the import and the constructor call to ReasonForVisitBindingImpl for case 16. For case 17 I'll use RetailMapBinding. I won't touch the tag strings or the IllegalArgumentException messages, because the layouts themselves keep their names. I'm not adding an Impl suffix to RetailMapBinding only to match the other entries, since the class has to exist under that exact name. Some other entries also lack the suffix, such as OpeningHoursBinding and PatientInfoParentBinding, so that naming isn't uniform. I still need to confirm that RetailMapBinding has a public constructor taking (DataBindingComponent, View). I also need to check that no other code still imports RetailFragmentBinding or builds ReasonForVisitBinding directly. The related files that change alongside this should cover those, but it's worth a look.

A test should inflate both layouts through DataBindingUtil and assert the runtime types: ReasonForVisitBindingImpl for the reason-for-visit layout and RetailMapBinding for the retail layout. It should also confirm that a mismatched tag still throws the same IllegalArgumentException.